The Robolectric UI tests press buttons, rows, list items, menu entries and dialog buttons by calling performClick or the shadow click shortcuts directly. That fires the click listener even when no user could reach the view: detached, hidden, disabled or covered. A test can therefore pass while the real screen is broken. The home-screen widget test has the same gap, because the widget view it presses is never placed in a window. I want these tests to press things the way a finger would, so that they fail whenever the control can't really be reached.

In this test class, quickAdd fetches the widget view from shadowOf(manager).getViewFor(widgetId) and calls performClick on the chosen button. It then drains getNextStartedActivity until it finds the AddRecordActivity intent. The two tests then press keypad buttons, the sheet label and a sheet row with performClick as well. The sibling settings tests use shadowOf(main).clickMenuItem and performClick on row parents, and the reminder test sets the picker with updateTime. None of these paths look at whether the view is attached, shown, enabled or hit-testable. Each one goes straight to the listener.

I plan to send every press through one shared test helper, Taps, with tap for views, tapMenu for menu items and time for the time picker. The press should then travel the route a real touch takes, and any check for reachability lives in one place. The other approach would be an assertion added before each performClick. That spreads the same guard across every test file and is easy to forget in the next test someone writes. A single helper also makes the intent clear at every call site.

The widget is the awkward case. ShadowAppWidgetManager hands back a view with no parent, so a press that needs a window would rightly fail on it. A launcher always shows the widget inside a host, so I will imitate that in a small onHomeScreen method. It puts the view into a window by calling setContentView on a plain Activity built with Robolectric.buildActivity(Activity.class).setup(). It only does this when widget.getParent() is null. If getViewFor returns the same instance for a later call, adding a view that already has a parent would throw, and this check avoids that. The loop that drains started activities stays as it is. If the tap started nothing, getNextStartedActivity would probably return null and the test would stop with a NullPointerException, which is a loud enough failure.

Everything else carries over unchanged. The tests still idle the main looper after the same presses as before (not between the keypad presses) and call RecordsListFragmentTest.layout on the sheet list before reading its children. They still use RecordAddFragmentTest.saveWithFirstCategory. The settings tests swap clickMenuItem for tapMenu and the row performClick calls for tap. The reminder test sets the picker through time and then taps its positive button. I need to check that the settings rows reached through getParent().getParent() are the clickable containers. If the real tap lands on a view with no listener, the test should fail and not pass quietly.

The tests have to keep their assertions as they are and still pass under real taps. For the widget: the expense button starts AddRecordActivity, typing 4 then 2 and saving writes a Record, and switching the sheet changes tvSheet to the name that was picked. The useful check on the helper itself is that tapping a detached or hidden view fails. That is the guarantee this work is meant to add.